Fetching data values for tax calculation does not return the item values. When raw data is queried back by key, the tax item, item value and data direction come out missing or wrong. Callers need each key's currency together with its returned items, broken out per tax category.

In getDataValue, once the adapt step has succeeded, I query "taxrawdata" with id, taxcategory, bizstatus and yearmonth, and currently also taxitem, itemvalue and datadirect, all as fields of the head. Currency and rawdatakey already come through a subProp on the "taxdatabasic" sub-entity. The item fields sit on the "entryentity" rows, not on the head. That is probably why the items come back empty or broken. The fix is to keep only the head fields in the top-level query and add a second subProp for "entryentity" with taxitem, itemvalue and datadirect. This follows the pattern the taxdatabasic lookup already uses, instead of flattening or joining by hand. I still need to check that handler.dealData reads the item fields from the sub-entity rows.

A test should run a get-data-value scenario. It should check the currency per key. It should check that only the RETURN-direction items come back, in order, across more than one category, and not the submitted income. It should also check that keys with nothing stored, or already sent back, get data status 4 and no items.